The navigation route classes check that navController is non-null through a helper whose name is unclear, k.g from Yw, rather than the standard Kotlin intrinsic. Every route should use the standard, recognisable null-parameter check so the code reads clearly and behaves the same across routes.

In ClaimRoute.renderContent, both branches of the switch on variant (case 0 and default) start with k.g(navController, "navController"), imported from Yw.k. The call probably performs the parameter null check, but the name tells a reader nothing. The rest of each branch stays as it is: the cast to r_2, the X group start with its own key, the call to ClaimUiUtils.renderClaimsScreen, and p(false). I'm replacing only the check, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same argument name, so the failure message still names the parameter "navController".

Here I swap the import. The other route classes write the call fully qualified and need no import. I'm doing the same replacement across all the ContentNavigationRoute implementations for consistency, including the ones that used an Intrinsics.g variant. After that, I should check whether anything still uses Yw.k. A test should pin down that passing a null navController still throws with "navController" in the message for both variants.